In ReturnActivity, the name `code` means two unrelated things. In the click handler it holds the typed express tracking number. In the response handler it is the server's status code, read from a JSON object named only `obj`. That makes the return flow harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In onClick, the btn_return case reads the trimmed text of et_expressNum into a String called `code`. An empty value shows the "快递单号为空" toast. Otherwise the value is passed with the fixed courier "顺丰速递" to requestGoodsOrderComeback. The result handler then parses the reply into `obj` and reads an int, also called `code`, which it compares against 2000. The two `code` variables live in different methods, so nothing clashes, but a reader can easily mistake the tracking number for a status code. I am renaming the string to `expressNum` to match the field it comes from, and `obj` to `jsonObject`. The int keeps the name `code` because it really is the server's "code" field.

This is a rename only. The empty check, the arguments and their order, the comparison with 2000, and the JSONException path stay the same. The same cleanup is being done in other activities, replacing names like `j`, `data1`, `data2` with descriptive ones, so this file follows that pattern. No test should see a difference. A check that an empty number still toasts and a non-empty one still sends the request is enough.